The test-question adapter and its topic adapter are typed against the plain BaseViewHolder and then force-cast every holder to a data-binding holder inside convert. Nested item clicks are wired through a property with the unclear name `g` and an interface with an unclear name. The topic list is copied through a `ListUtils` helper. I want these adapters and the click listener to use the list adapter library's own typed holder and its standard item-click API directly. That way the code compiles against the real library, reads clearly, and needs no unchecked casts.

Right now TestAdapter extends BaseQuickAdapter<TestBean, BaseViewHolder>, and convert immediately casts the holder to BaseDataBindingHolder<LayoutTestBinding>. TestTopicAdapter does the same with LayoutTestTopicBinding, and its own doc comment admits the cast is only an assumption. The row binding then builds a TestTopicAdapter from `ListUtils.toMutableList(bean.topicList)`. It hands a TestItemClickListener to `topicAdapter.g`, a field whose meaning is unclear. TestItemClickListener implements an unclearly named interface with a method `a` and walks `adapterTopic.topicList`. None of this lines up with the public API of com.chad.library's BaseQuickAdapter.

I'll make the holder the second type parameter, BaseDataBindingHolder<LayoutTestBinding>, so convert receives it already typed and the cast goes away. The library probably creates the holder from that generic parameter, so the binding should be populated without extra work. Still, dataBinding stays nullable, and the existing `?.let` guard remains. `bean.topicList.toMutableList()` replaces the helper. It copies the list, but the TestTopic objects are shared. So when the listener sets `type` on `adapterTopic.data` entries, the topics in bean.topicList change too, just as they need to for highlighting to survive a rebind. The click is attached with setOnItemClickListener. The listener implements OnItemClickListener.onItemClick and iterates `data` rather than a custom `topicList`.

Other adapters need the same treatment. RetireTintAdapter and QingDanImgAdapter should use the library's generic BaseQuickAdapter and typed items, and bind `holder.itemView` rather than its rootView. I also still need to check the remaining callers that build these adapters from plain Lists, since constructors now want MutableList.

A test should check that tapping a topic sets `selectIndex`, marks only that topic with type 1, and keeps that state after the outer row rebinds.